In the list scroll pane, the constructor parameters and fields are named row, column, width and maxLength. What they actually carry is a field id, a window id, a type and a kind, and they are passed straight through to the inner RtfTextPane. These misleading names make it easy to pass the wrong value. The sibling text components are getting consistent names, and this class should match them without any change in behaviour.

ListScrollPane takes its first three int arguments plus a trailing one and forwards them unchanged to the RtfTextPane it wraps. It also keeps copies in private fields named row, column, width and maxLength. Elsewhere the related classes are being renamed: TextBox and InputTextArea report focus as notifyFocus(..., windowId, fieldId, ...) and compare the first value against getFocusedFieldId(). So the first argument is really a field identifier and the second a window identifier, not grid coordinates. I'll rename the parameters and fields here to fieldId, windowId, type and kind and keep the argument order and forwarding exactly as they are. "Type" and "kind" are my best reading of what RtfTextPane does with the third and tenth arguments. I should check RtfTextPane's own parameter names so the two classes agree.

This class is not the place to change what the values mean or reorder the constructor, because callers in other files depend on the positional order. The stored fields don't seem to be read anywhere else in this class, but I'll look for other uses before renaming. Behaviour should stay identical: same size adjustment, border, focus traversal and listener wiring. A test only needs to confirm that a constructed pane passes the same values to its inner RtfTextPane and keeps its size and visibility handling.